The player sprite drawn while walking, and the blink frames while sleeping or resting, pick their outfit layers and held item from a separate set of layer-type arrays and indices. The equipment menu reads the equipped items from the shared slot arrays. When the two disagree, the character on the map shows different clothes or a different held item from what the menu says is equipped. Please make the map sprite draw the same equipment the menu shows, for all four layers, in every pose, so players see one consistent outfit.

Right now `drawSprites` in MoveController runs four switches that pick frame ids. Each switch uses a different pair of fields on the owner. The base layer uses `baseLayerTypes[baseLayerIndex]`, the middle layer uses `middleLayerTypes[middleLayerIndex]`, the upper layer uses `upperLayerTypes[upperLayerIndex]`, and the held item uses `heldItemTypes[heldItemIndex]`. `drawBlink` does the same again for the upper layer and the held item, in both the `canSleep` and `canRest` branches, and for each half of the `animFrame < 3` split. The menu renderer reads equipment through the slot arrays instead. It checks `craftRecipes[fireCount]` and `slotStates[toolCount]` against -1 and looks the value up in `itemTypes`. So two sources of truth describe one outfit.

That split causes the mismatch. Whatever writes the slot arrays, such as equipping from the menu, does not obviously update the per-layer arrays that the movement code reads. The fix is to have the movement code read what the menu reads. The base layer maps to `slotTimers[fireCount]`, the middle to `slotStates[toolCount]`, the upper to `slotCounts[stoneCount]`, and the held item to `slotIds[woodCount]`. The menu side is also moving from `craftRecipes[fireCount]` to `slotTimers[fireCount]` so that both renderers agree on the base slot.

I could instead keep the layer arrays and sync them from the slot arrays whenever equipment changes. But that keeps duplicate state alive and relies on every write path remembering to sync. Pointing the readers at the single store is simpler and removes the drift completely. It also leaves the frame ids, the `canEat` and similar branches, the `waterStock` frame offset, and the held-item offsets untouched. Those are `upOffsetX/Y[waterStock]` when walking, `rightOffsetX/Y` when sleeping and `leftOffsetX/Y` when resting, indexed 0 or 1 by blink phase. Only the selector changes.

One thing needs a check before I trust the mapping. The sprite switches match on character cases such as 'k', 'g', 'c' and 'o'. The menu treats the same slot value as an index into `itemTypes`, with -1 meaning empty. I need to confirm what encoding the slot arrays actually hold. I should also check that an empty slot falls through every switch without drawing a layer. If the encodings differ, the sprite will silently draw nothing for that layer. I also need to check that `fireCount`, `toolCount`, `stoneCount` and `woodCount` are in bounds whenever these draws run, including right after a new game or a load.

Every place in MoveController that reads the old layer pairs has to move together. That is the four switches in `drawSprites` plus the eight in `drawBlink`. Missing one would leave blink frames out of step with walking frames, which is easy to overlook because blinking is brief. After that, I should search the project for any remaining readers or writers of the old layer arrays and indices. If nothing else uses them, they can probably go, but that needs a look rather than an assumption.

A test should equip a distinct item in each of the four slots through the same path the menu uses. It should then check the frame ids drawn for the player in each state: walking while `canEat`, sleeping and resting, with `animFrame` on both sides of 3. It should also check that an empty slot draws no layer and that the held item gets the right direction offsets. Finally, it should check that the menu preview and the map sprite report the same base and middle items.